The ad and settings code refers to ad placements by several names: provider, adManager, adUnitIds, tryLoad. AdsPlacement only answers to its own names (control, slots, isAvailable), so those callers do not compile. The placement should accept these names too, behaving exactly as before.

AdsPlacement exposes its manager as control, its ad unit ids as the slots ArrayList, and an abstract isAvailable() returning Boolean?. Other code in app.game is moving to different vocabulary. AdManager's ads map holds AdProvider values. SettingsLoader clears and refills ads[0]?.adUnitIds. The loadAds search ends on ad?.tryLoad() == true. None of these names exist on the placement yet.

I don't want to rename the originals. Subclasses override isAvailable, and other callers probably still use control and slots. Instead I'll add AdProvider as a typealias and make adManager and adUnitIds getters that return the same objects. That way, clearing adUnitIds still clears slots.

tryLoad just delegates to isAvailable and keeps the nullable result, so null still doesn't end the search. It only checks. It starts no load, despite the name.

A test should confirm that adUnitIds is the same list instance as slots, and that tryLoad mirrors isAvailable for true, false and null.